The Paragraph constructor and its neighbours still do their null-argument checks through the Kotlin runtime's internal Intrinsics class. The codebase is moving all such checks onto its own shared helper, so the Kotlin runtime is no longer needed for this. The checks must behave as before.

Today the Paragraph constructor that builds a kind 0 paragraph over text calls Intrinsics.checkNotNullParameter on textEditorController with the name "context", and on editableText with the name "text". It does this before it stores content, start and end. That ties this class to kotlin.jvm.internal just to guard two arguments. Many other classes make the same move onto the vf package. Some use vf.Intrinsics.e and others, such as the ConfigurationKt classes, use vf.k.e. I probably want to check that both resolve to the same check. I also want to check that the method name e takes the same (object, name) arguments.

I am only changing the import and the two call sites, and I keep the same argument order and the same parameter-name strings. That way any failure message still points at "context" or "text". Nothing else in the constructor changes. A test should build a Paragraph with a null editableText and with a null controller. It should confirm that each case still fails at once and names the right parameter, and that a valid call still sets start and end.